The statement dispatcher in the interpreter switches on bare numbers (0 through 6) to decide which keyword it is handling: if, else, endif, while, loop, sub and ret. Nothing ties those numbers to the keyword codes the rest of the class already uses. So a reader has to count positions in the reserved-word table to know which branch is which, and reordering or adding a keyword could silently break dispatch. The dispatch should read in terms of the keywords themselves, with behaviour unchanged.

Right now `_sub` calls `getKeywordCode(getFirstWord(instruct))` and switches on literal cases 0 through 6. Inside those cases the code already refers to named codes, such as `STRS_RESERVED[KEYWORD_IF].length()` and `STRS_RESERVED[KEYWORD_WHILE].length()`. So the named constants exist and are meant to line up with positions in `STRS_RESERVED`. The doc comment on that array even warns that positions must match the KEYWORD_ codes because `_sub` switches on the literal indexes. The bare numbers duplicate that mapping in a second, unlinked place, and that is the fragility.

The fix is to use `KEYWORD_IF`, `KEYWORD_ELSE`, `KEYWORD_ENDIF`, `KEYWORD_WHILE`, `KEYWORD_LOOP`, `KEYWORD_SUB` and `KEYWORD_RET` as the case labels. That way the switch and the substring calls share one source of truth. Java only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initializers. I still need to check their declarations; they are probably declared that way already. I could drop the numeric codes and compare strings, or switch to an enum. Both would mean reworking `getKeywordCode` and its callers, which is more churn than this readability fix needs. The array's comment should also be reworded so it no longer mentions literal indexes, while keeping the requirement that array order matches the codes.

Behaviour should be identical. That holds only if each constant's value equals the literal it replaces: if=0, else=1, endif=2, while=3, loop=4, sub=5, ret=6, which is the order of `STRS_RESERVED`. Whatever `getKeywordCode` returns for a non-keyword also needs a glance to make sure it still falls through as before. A test should run small scripts covering if/else/endif, a while/loop, a sub stopping top-level execution, and ret returning a value. It should assert that the results are unchanged.